PaymentBody and the other model classes mark their JSON field names with an annotation of unclear name, c_2 from package vc. It should be Gson's standard serialized-name annotation, so that the JSON keys stay the same and readers can see clearly what the annotation is for.

Today PaymentBody tags action, type, provider and redirectUrls with @c_2 and a JSON key string. It imports c_2 from vc, a package whose meaning is unclear. The keys match the field names, so the mapping is simple, but the annotation's role has to be guessed. Many other models use the same pattern in both Java and Kotlin. Among them are OffersResponse, PaypalStatusResponse, the Kotlin data classes in telbenia.model, and config items such as SourcesItem and Fixed. So I swap the import for com.google.gson.annotations.SerializedName across the codebase, not in one file alone.

I keep every key string exactly as it is, so the wire format should not change. Kotlin use-site targets such as @field: in Fixed keep their target. Once this is done, c_2 probably has no users left, but that still needs a check. A test should serialize a PaymentBody and check the four keys. It should also round-trip one of the Kotlin data classes through Gson.